Loading some other firm by id within a request overwrites the cached "current company" for that request. Later lookups of the request's own company then return the wrong firm. The shared cache entry should always hold the company the request is about, whatever other firms get loaded along the way.

Right now getCompany(context, cid) caches every company it loads under two keys: "__COMPANY__" + cid and the shared "__COMPANY__" key. The shared key ends up holding whichever company was loaded last. When a request for firm A also looks up firm B, the shared key switches to B. The single-argument getCompany(context) probably reads that shared key, so it then hands back B even though the context's "company" is A. The existing cid comparison catches a mismatch on reuse, but it does not stop the write that causes the mismatch.

I'll write the shared key only when cid equals context.getString("company"). The per-cid key is still written every time, so loading other firms stays cached. The javadoc needs updating to say the shared key holds the request's company. I'm guarding the write instead of dropping the shared key, because other code probably depends on that key. The test sets "company" to one firm, loads a second firm through getCompany(c, other), and checks that getCompany(c) still returns the first cid.